Responses fetched through the HTTP helper are always decoded as UTF-8, even when the caller passes a charset. Servers that answer in another encoding, such as GBK or ISO-8859-1, come back with garbled text. The response body should be decoded with the caller's charset, and fall back to UTF-8 when none is given.

The request method already takes a pCharset parameter, but after reading responseCode it hands conn.inputStream to readStream. That function copies into a byte output stream and always ends with toString(Charsets.UTF_8), so the caller's charset never reaches response decoding. Changing readStream itself looks risky because other call sites probably depend on its fixed UTF-8 behaviour; that still needs a look. So I'll add a separate reader that takes the charset and switch only this call site to it.

The new reader treats an empty pCharset, checked with StringUtils.isEmpty, as a request for the existing CHARSET_UTF8 constant. It reads the whole stream with readBytes and decodes it with Charset.forName. An unknown charset name makes Charset.forName throw an unchecked exception, and that exception gets past the existing IOException catch. Tests should check that a GBK or ISO-8859-1 body decodes correctly, that an empty charset gives UTF-8, and what happens with an invalid charset name.